The gift ranking dialog loads more results as the user scrolls, but every load seems to return the same first page, so the list never actually advances. Each request should fetch the page the dialog is currently on, so that paging through the ranking shows new entries.

The dialog keeps a one-based `page` counter, and its comment says only `isFirstPage` reads it, to decide whether a response replaces the list or is appended to it. The request to `UriProvider.getGiftRankList()` sends `dataType`, `roomType` and `roomId`, but nothing about the page. The server therefore probably returns page one every time. Load-more then appends duplicates instead of the next slice of the ranking.

The smallest fix is to add the current `page` to the params map, next to the other fields, and to update the field comment so it no longer claims the counter is only read locally. I still need to check two things: that the backend expects the key "page" and treats it as one-based, and that the counter is incremented and reset where it should be, so a refresh sends 1 again. A test should check that the outgoing params carry the right page on the first load, after load-more, and after a refresh.